The memo model and the thumbnail code use names that do not describe what they hold. The memo's id is called a "category", its text a "title", its text size a "page count", its background colour a "color" and its modified time a "size". The accessor for the .first_thumbnail folder says it returns a file, but it returns a directory. This has already led to comments explaining that "category" is really what image files are named after, and it makes the thumbnail, deletion and cleanup code easy to misread. Everything should be named for what it means, with behaviour unchanged.

Today buildThumbnailFiles takes a Document and reads two things from it. getTitle is the text it scans for image tags, and getCategory is the number every image file name starts with. So "category 7" means files such as 7.png, 7.gif and 7_3.png in the nb directory and 7.png or 7.gif in .first_thumbnail. The value is really the memo's id. The callers in MainActivity show the same thing: the delete path runs "delete from MEMO where id = " with getCategory, and the orphan cleanup builds its list of valid note ids from getCategory. The names come from a generic document record. This is a memo pad, and the comments now spend effort translating between the two.

I want the model to speak in memo terms. Document's fields and accessors become id, text, summary, textSize, backgroundColor and modifiedDate, and the thumbnail field becomes thumbnailFile. Inside buildThumbnailFiles the variables get names to match: memoId instead of category, text instead of elem, imageIndexes instead of tSet, matcher, tag and fields instead of tm, rawOut and arg, and candidates instead of fl. I'll also type the iterator as Iterator<Integer> and drop the raw cast. getFirstThumbnailFile becomes getFirstThumbnailDir, because it returns the .first_thumbnail directory and buildThumbnailFiles already calls mkdirs on it. getMimeType loses its needless temporary and returns the guessed type directly.

I considered keeping the old accessors as thin aliases so that callers need not change. But this is app code, not a library. Aliases would keep the misleading vocabulary alive and leave two names for one thing, so I'd rather rename everywhere in one go and let the compiler find every use.

The control flow of buildThumbnailFiles must come through identical. That covers the tag regex, the split on ';' with the three-field check, -1 for the empty tag, the candidate filter on the memo id, the break that keeps one file per index, deleting both the old .png and .gif, and taking only the first candidate. One thing to check is the comparison index == -1 on a boxed Integer. It unboxes just as td == -1 did, so the result is the same. The file-name formats built with String.valueOf stay byte-for-byte the same, so existing thumbnails on disk still match after the rename.

Other places have to follow. In MainActivity, persistState now calls setBackgroundColor, setText and setTextSize. The delete and cleanup paths use getId and getFirstThumbnailDir. The image-insert code that derives the file base name from the memo moves from getCategory to getId, and its comments need rewording. Document's constructor, loadFile and copyFrom use the new field names, and loadFile calls getFirstThumbnailDir. Anything that builds a Document from database columns probably passes its arguments by position, so I should check that the order still maps id, text, summary, textSize, backgroundColor, timestamp and modifiedDate correctly. A search for the old names should come back empty afterwards.

The tests need the same renames. MemoFilesTest should still prove that saving a memo with a picture leaves id + ".png" in the first-thumbnail directory, which pins down that thumbnails are keyed by the memo id. MemoPadTest should keep checking that the stored text equals the saved value, that the creation timestamp is preserved, and that getModifiedDate is later than the creation time. Passing unchanged assertions under the new names is the evidence that this is purely a rename.